The location-permission callback in the brand screen uses opaque, single-letter logging and LiveData calls and a raw, untyped subscriber base class. It should use the readable names instead: debug logging, `setValue` on the error LiveData, and a typed subscriber. That makes the permission flow readable and consistent with the rest of the codebase.

The permission callback extends `OnNextSubscriber` with no type argument and receives `Any`, which it then casts to `Ask.PermissionResult`. It logs each branch (0 not granted yet, 1 granted, 2 denied) through `Timber.a`, and on denial it writes the error string through `model.errorStringId.b`. These one-letter names say nothing about intent. The subscriber base is now generic, so I am parameterizing it as `OnNextSubscriber<Any>`. That keeps the existing `onNext(result: Any)` signature and the cast, without reworking how `Ask` delivers results. `Timber.a` becomes `Timber.d` and `.b` becomes `setValue`, which matches what sibling classes use.

The behaviour should stay identical. Status 0 still calls `askAgain` with this same subscriber. Status 1 calls `onGranted`. Status 2 clears `retryClickListener`, which must be nullable on `BrandViewModel`, and then marks the model initialized and loads stores without location. A test should check that each status reaches the same branch and that the denial branch sets the expected error string id.